When an admin confirms disabling a notice while offline, the loading spinner appears and never goes away. Only the no-connection toast is shown, and the spinner stays over the screen. Without a connection the spinner should close right away, leaving the notice untouched and the screen usable.

In onClick, DisableNoticeClickListener calls activity.loadingDialog.show() before it checks AppUtils.isNetworkAvailable. The comment says the request's listeners close the dialog when the request finishes. That covers only the online branch. In the else branch no request is sent, so no listener runs. The code shows a toast about the connection error, and the loading dialog is left showing with nothing to dismiss it.

The smallest fix is to dismiss the dialog at the start of the else branch, before the toast. Moving show() inside the network branch would also work. I keep the current order because the comment describes it on purpose, and I only update the comment to say the dialog closes at once when offline. The test should set the active network to null, open the deny dialog and confirm it, and then wait for the toast. It should then assert that loadingDialog is not showing and that notice 301 is still active in the backend.